The callback interfaces for health data reads, updates, grouped aggregates and device registration all build on three shared internal helpers whose names (zza, zzb, zzc, and methods such as zzc.zza and zzc.zzb) say nothing about what they do. Anyone reading or changing a callback must open the helpers to learn which one is the Binder base, which one is the proxy, and which one reads or writes a parcel. I want these helpers and their methods to have descriptive names, used consistently in every callback interface, with no change to how callbacks behave or what goes over the wire.

Today IReadGroupAggregatedDataCallback has a Stub that extends zzb and passes the interface descriptor string to the superclass constructor. Its onTransact handles code Binder.FIRST_CALL_TRANSACTION by reading a ReadGroupAggregatedDataResponse through zzc.zza with the type's CREATOR, and handles the next code the same way for ErrorStatus. Per the comment there, any other code is reported as unhandled by returning false. The Proxy extends zza, gets a parcel from obtainAndWriteInterfaceToken, writes the argument with zzc.zzb, and sends it with transactOneway. The behaviour is fine. The problem is that zza, zzb and zzc, and the two zzc methods, don't say what they are, and the same pattern repeats in IReadDataCallback, IUpdateDataCallback, IRegisterDeviceCallback and probably other callback interfaces too.

I will rename the helpers themselves rather than add descriptive subclasses or wrapper methods next to the old ones. A second layer would leave two names for the same thing and invite both to be used. The Stub's base becomes DescriptorBinder, because what it adds is the descriptor passed in at construction. The Proxy's base becomes BinderProxy, because it holds the remote IBinder and provides the token and one-way transaction helpers. zzc becomes ParcelHelper, with zza renamed to readParcelable and zzb to writeParcelable, which matches how each is called: with a CREATOR on the read side and with a value on the write side.

This has to be a pure rename. The descriptor strings, the transaction codes, the token-then-value write order, and the one-way sends all stay exactly as they are. Only the identifiers change, so the peer process sees the same bytes. Inherited methods such as obtainAndWriteInterfaceToken and transactOneway keep their names. The other work is mechanical but has to be complete. The helper classes must be renamed in the internal package, and every interface that imports them needs its imports, superclasses and call sites updated. I still need to search the project for any remaining references to the old names, including ones outside the callback interfaces, so nothing fails to compile.

A test should check the wire contract the rename must preserve. For each callback, it should send a value through the Proxy into a Stub for both codes, confirm the matching method gets an equal object, and check that the interface descriptor string is unchanged. It should also confirm that a code other than the two handled ones is still not handled by this switch.